The album list header's text styling goes through unclear helpers, J1.H.x for sizes and M0.k_2 / M0.p_2 for weight and family. Nobody can tell what size, weight or typeface the "我的图集" title or the totals line actually get. I want this header to state its styling with the standard Compose text units, weights and font families. The title should be a 28 sp bold serif heading, and the summary should be 13 sp, in line with the album cards and other reader screens.

Right now the header composable builds the "我的图集" title with TextViews.Text. It passes J1.H.x(28) as the size, M0.k_2.h as the weight and M0.p_2.c as the family. It then sums pageCount over the albums and renders "N 部图集 · M 张图解" at J1.H.x(13) in the onSurfaceVariant color. What these helpers and constants resolve to is unclear from the call sites, so the intent has to be guessed. The same opaque types appear across the reader screens. In the collection card I am replacing the title's weight and family with FontWeight SemiBold and FontFamily Serif, and I am moving its sizes to sp. The header should follow the same pattern so that every screen reads the same way.

I build sizes with TextUnitKt.getSp and use FontWeight.Companion.getBold() and FontFamily.Companion.getSerif() directly in the title call. I choose Bold, not the SemiBold the card titles use, because this is the page heading. I keep the argument positions and the $changed and default masks (199686, 0, 130966 and 3120, 0, 131056) as they are, because the value kinds in each slot do not change. The new imports go after the existing material.Cards import. The album-count and image-total logic stays as it is. The other call sites that still use J1.H.x or the M0 types probably need the same treatment, and I should check them. A test should confirm three things: the title renders at 28 sp, bold, with the serif family; the summary uses 13 sp and onSurfaceVariant; and the summary still shows the correct album count and summed page total, including an empty list giving "0 部图集 · 0 张图解".